The wait methods in the transfer classes (upload, download, move, metadata, listing, existence check) each copy the monitor's future into a throwaway local before calling get or cancel. In a few of them this also forces unchecked generic casts. It is noise that hides the real waiting logic. The waits should read more directly, with identical runtime behaviour and the now-unneeded import dropped.

In the upload implementation both the untimed and timed waits pull monitor.getFuture() into a local Future<?> f, then call f.get() or f.get(remaining, MILLISECONDS) and cast the result to UploadResult. The local has no purpose. It is used once and never reused. The sibling classes do the same thing, and some of them cast the future itself to Future<Boolean> or Future<ObjectMetadata>, which is an unchecked cast. Across the set, I'll call monitor.getFuture() inline and cast the returned value instead (Boolean, ObjectMetadata, ObjectListing, UploadResult). That drops the unchecked generic cast and leaves java.util.concurrent.Future unused, so the import goes in each file. I also inline the cancel(true) calls in the timeout handlers where they exist.

Behaviour has to stay identical. Each loop iteration still fetches the future fresh, as it does now. The loop conditions, the remaining-time calculation in the upload timed wait (timeoutInMilliseconds minus elapsed), and the exception handling are untouched. I'm not fixing the per-get timeout semantics in the other classes here. Existing tests around the timeout path and successful completion should keep passing unchanged. No new test is needed beyond confirming that it compiles without the import.